When a user presses "cancel" on the sign-in page, the login screen stays open and the app does not treat it as a cancelled sign-in. Cancelling on the page should end the login exactly as leaving the page without signing in does.

Today OAuth2LoginActivity.onActivityResult ends the login only when the result is RESULT_CANCELED or the data is null. It records "aborted" on the login trace, stops the trace and finishes. Pressing cancel on the server's page does not produce either of those. The browser comes back through AppAuth with an authorization error, probably access_denied, so the activity falls through to the code that treats the result as a completed attempt. I plan to add a check for AuthorizationException.AuthorizationRequestErrors.ACCESS_DENIED, using AuthorizationException.fromIntent(data), to the same early exit. That way a cancel gets the same trace attribute and the same finish. Other authorization errors still take their current path.

To test this, Device.signInThroughBrowser needs a way to choose which button the simulated user presses. I'll add an overload that takes the button and sends it as the form's "action" field. The existing four-argument call keeps pressing "login". The new test installs the browser, starts the providers, signs in with "cancel" and empty credentials, and asserts that the activity is finishing.